In NewsActivity's click handler that opens the news detail screen, the nested JSON object read from "newitem" is held in a variable named `jsonObject1`. The name says nothing about what it holds, so the type-extra logic is harder to follow. It should get a descriptive name, and behaviour must not change.

When an item is tapped, the handler sets the intent's target to NewsDetailActivity and puts the resource URL in as "url". If `jsonObject` has a "newitem" member, it reads it as a JsonObject into `jsonObject1`. If that object has "type", it passes it on as an int extra. The existing comment already explains that the type extra is only sent in that case. The generic name `jsonObject1` sits right next to `jsonObject`, which makes the two easy to mix up when reading. Renaming it to `newItem` matches the JSON key it comes from.

This is a local rename only, inside one block. No other references need updating, and the checks on "newitem" and "type", the `getAsInt` call, and `startActivity` stay exactly as they are. I am not changing the missing-type edge case, where no type extra is sent. There is nothing new for a test to cover. Existing behaviour, both with and without "type" present, should still hold.